The error thrown for a malformed license meta-data line builds its message through a project-local formatting helper. Other call sites are moving to Guava's lenient string formatting. This one should do the same, with unchanged message text, so the local helper can eventually be retired.

Right now, when a meta-data line fails validation, LicenseMetadataLoader puts the offending string into a one-element Object array. It passes that array with the template "Invalid license meta-data line:\n%s" to MessageFormatter.format, then throws an IllegalStateException with the result. I want Strings.lenientFormat here instead. It substitutes %s placeholders the same way, and the array still spreads into its varargs, so the call shape and the resulting text should stay the same. I prefer it over String.format because it never throws while building the message. A null or an awkward argument still yields a readable string rather than masking the real failure.

I only need to add the Guava import and swap the single call. The existing note that non-numeric parts make parseLong or parseInt throw unchecked is a separate matter, and I leave it alone. Other classes are switching the same way. Whether MessageFormatter has any callers left, and can be deleted, still needs a look. A test should feed one malformed line and assert an IllegalStateException. Its message should be exactly the prefix, a newline, and that line.